In the item grid dialog's select mode, clicking an item after the grid has been scrolled selects the wrong entry. The hit test still uses the unscrolled positions. Clicks should pick the cell actually under the pointer at any scroll position, so users can reliably choose items further down the list.

Right now the selection loop in ItemGridScreen computes each cell's hit box from panelX, gridTop, the index divided into rows of four, and itemHeight. It then checks GameState2.isPointerIn and records the matching index in pendingHeight. The vertical position ignores scrolling. Once the scroll bar moves, the boxes stay where unscrolled cells would sit, and the click lands on a different entry. I'll subtract the scroll bar's offset from cellTop. That probably matches how the cells are drawn, but I should confirm the drawing code shifts by the same scrollBar.offset. scrollBar may be null when the content fits, so in that case I treat the offset as 0. The horizontal position doesn't change.

A test should scroll down by a known offset, click a visible cell, and check that pendingHeight holds that cell's index. It should also check that with no scroll bar present the behaviour is unchanged.